Ads in the actor screen are re-attached every time the screen resumes and torn down every time it pauses, so they churn whenever the user briefly leaves and returns. The ad should be set up once when the screen is created and stay put across pause and resume.

Right now ActorActivity calls AdsHelper.getInstance().attach(this) in onResume and AdsHelper.getInstance().detach() in onPause. That ties the ad to the foreground lifecycle, so any dialog, app switch or screen-off causes a full detach and re-attach. The need is to attach once, so I move the attach call into onCreate, right after the repository is built and before the actor extra is read. I also drop the onResume and onPause overrides entirely instead of keeping them empty, since they exist only for this.

The open point is what releases the ad now that detach no longer runs on pause. AdsHelper is a singleton holding a reference to the activity, so its attach/detach contract probably needs adjusting elsewhere. It might track the activity lifecycle itself or get a detach in onDestroy. I still need to check that, and whether other activities depend on the pause-time detach. A test should confirm that attach happens exactly once per creation, not once per resume, and that nothing leaks after the activity is destroyed.